When a class item view is first bound to a hidden online class and later rebound to a shown one, it keeps the "hide" label. A shown class should always display the normal show label, so that recycled or re-initialised item views report each class's visibility correctly.

Right now `init` on `PlatformOnlineClassItemView` sets `tvShow`'s text colour to `platformColor` on every call. For a class that is not shown, it swaps the text to `R.string.online_class_hide_label` and applies the hide colour. The shown path never sets the text back. So if an instance is initialised for a hidden class and then reused for a shown one, the colour resets but the hide label stays. This is probably a recycled-row case.

The show text comes from the inflated layout, not a string resource I can reference here. So I capture `binding.tvShow.text` lazily, before anything overwrites it, and restore it in each `init`, next to the colour reset. The lazy read has to happen before the first hide override. It does, because the reset comes before the hide override in `init`. A test should init with a hidden class, then with a shown one, and check that the label equals the layout's original text and uses the platform colour.